The data management options dialog shows the wrong icons, or none, whenever the app's resources are regenerated, because its menu icons are tied to fixed numeric resource values. Each menu item should keep showing its intended icon no matter how resources are renumbered.

In DataManagementOptionsActivity, every entry in menuItemList is an int array holding the view id, a title, and an icon. The view id already uses R.id, but the icons are literal numbers such as 2131231197. Those values are assigned by the resource compiler and shift whenever drawables are added, removed or renamed. Since other resource files are changing too, the numbers probably no longer point at the intended drawables. Referring to each icon by its R.drawable name lets the build resolve the current id and fail loudly if a name disappears.

I want to map each number to the drawable it currently resolves to, not to what the item name suggests. That means handleSessions gets data_menu_boundaries_icon and handleSavedBoundaries gets data_menu_jobs_icon, which looks odd and is worth confirming against R before settling. The title entries are also still raw numbers and carry the same risk, so they need a look separately. A test should open the dialog and check that each of the five items shows its expected drawable through OptionsMenuItemAdapter.